The VML element handlers build on a shared base class, but they do not agree on what its hooks are called. Some handlers override one pair of start and end callbacks. Others, such as the stroke handler, use different names for the same steps. The helpers for stripping a namespace prefix and for handing off to a child handler also read awkwardly. I want one clearly named base handler with one set of callback and helper names that every handler uses. The goal is that new handlers are easy to write and reading existing ones needs no translation. Parsing behaviour must not change.

Today DiagramElement extends NamespacedTagHandler and overrides onElementStart to read its attributes into a CT_Diagram. It overrides onElementEnd so it can call listener.onDiagramParsed once every relationtable child has been added. For children it uses getLocalName with the namespace registered under id -6 to get the bare name. It passes relationtable to a RelationTableElement through startChildHandler and skips everything else. RelationTableElement and TextboxElement follow the same pattern. StrokeHandler, though, names the same hooks parseAttributes and startChildElement. That mismatch in the base API is what I want to remove.

I'll rename the base class to ElementHandler and use one vocabulary everywhere: startElement, endElement, stripNamespace and startChild. Every handler then changes in the same mechanical way. I considered keeping the old names as deprecated forwarding methods on the base. The danger is that a subclass overrides the old name while the framework calls the new one. Its code would then silently never run. A clean rename with @Override on every override means any handler I miss fails to compile instead. So I'm renaming the base outright and updating each subclass, including the other handlers in these packages that aren't listed here.

The logic inside DiagramElement stays as it is. It still calls super first in both hooks, still matches children against namespace id -6, still calls skipElement for anything that isn't relationtable, and still reports to the listener only at the end tag. Whether the child-element callback name also changes across the project still needs a look, so that every handler matches the base. A test should parse a diagram element that has several relationtable children plus one unrelated child. It should check that the listener fires once, with all tables present, the unrelated child dropped, and the attributes read as before.